The VR session setup still reads the current source through accessors that the source provider and source config no longer offer in that form. Initial setup, playlist transitions and renderer swaps each reach the source config a different way. That includes a nullable lookup when a new renderer is attached. The VR code should use the active-source accessors and renamed VR config properties that the rest of the player now exposes. Then stereo mode and renderer source config stay in step with whichever source is actually playing.

VrSessionController pushes the source config into the VR renderer in three places and sets stereo on the VrApi in two. The init block uses sourceProvider.currentSourceItem.config. The playlist-transition handler reads playlistTransition.to.config. updateVrRenderer hands a new renderer sourceProvider.currentSource?.config. Stereo comes from vrConfig.isStereo. The orientation controller is moving to getActiveSource, getSourceConfig and renamed VrConfig getters. So the session controller should follow the same naming, or the two VR components will describe the source differently.

I am pointing all three sites at the active source's sourceConfig, including the transition target's sourceConfig. Stereo will come from vrConfig.stereo. That gives init and renderer swaps a single lookup, sourceProvider.activeSource.sourceConfig, instead of two different paths. I'm dropping the safe call in updateVrRenderer on the assumption that activeSource is non-null. I still need to confirm that in SourceProvider, including any moment when a renderer is attached before a source is loaded. If it can be absent, the renderer would need an explicit null there. I'm also adding the on/off extension imports from the internal package and need to check that EventEmitter2 resolves them there. The off import presumably backs the matching unsubscribe elsewhere in this class.

A test should pin down three things. Construction applies the active source's stereo flag and config to an existing renderer. A PlaylistTransition re-applies the target source's config and stereo. Swapping renderers clears the old renderer's config and removes its callback. The new renderer should receive the active source's config and the callback.